The expiry fetch in the search repository reads the flower library's API responses and builds its results through names that say nothing: single-letter accessors, `a_2`/`b_2`/`d_2` response types, and `Resource.d.b/c/a` builders. Nobody can tell from the code which branch handles success, error or an empty reply, or which value is the error message and which the status code. The same pattern sits in other repositories. I want this code written against the library's public, readable API, with behaviour exactly as it is now, so it can be maintained and reviewed.

Today `fetchExpiry` emits a loading value first. It then collects the source flow and branches on three response types with unclear names. In the data branch, `it.a()` is the body; a null body emits nothing, and a non-null one goes out through `Resource.d.c`. In the error branch, `onError` runs with `it.a().toString()` and `it.b()` before `Resource.d.a(it.a(), null)` is emitted, so a null message reaches the callback as the text "null". The empty branch emits `Resource.d.c(null)`. From how they are used, `d.b` is loading, `d.c` is success and `d.a` is error.

I am swapping in the library's named types and members: `ApiSuccessResponse.body`, `ApiErrorResponse.errorMessage` and `httpStatusCode`, `ApiEmptyResponse`, and `Resource.loading/success/error`. Some repositories, such as the consent-declaration lambda, already call `Resource.success`, so the named builders exist. I could keep the odd names and add explanatory comments or local aliases, but that leaves two vocabularies for the same types. The readable names make the `when` branch on types a reader can recognise. The inline comments that mention `it.a()` also need updating so they match.

Nothing about behaviour should change: the emission order, the silent null body, the "null" string passed to `onError`, and success-with-null for empty replies. The same rename runs through the fund-details and account-opening lambdas, and I still need to search the project for any leftover references to the old names. A test should collect `fetchExpiry` against a fake source and check four things. Loading arrives first. A null success body produces no further emission. For an error, `onError` receives the message string and status code before the error Resource is emitted. An empty reply yields success with null data.